The application start-up test sits in the same class as the logger and database tests. Those tests write and prune log files in the same folders that start-up is meant to create, so the start-up test cannot show that the folders come from the application's own start. The start-up check should stand alone in its own class and also confirm that starting the application creates the log folder tree, as well as the fonts, foreground tracking and consent-gated third-party set-up it already covers.

At present `startLoadsFontsTracksForegroundAndSetsUpThirdPartiesOnlyAfterConsent` lives in `MyApplicationTest` next to `loggersWriteTodaysFileInTheirFolderAndOldLogsArePruned` and the other storage tests. It checks that `MyApplication.fztypeface` and `digittypeface` are loaded, that `UMConfigure.isInit()` stays false until consent is stored, and that `GlobalVariable.IS_APP_RUNNING_BACKGROUND` and `currentActivity` follow a plain `Activity` through setup, pause and stop. It says nothing about the log folders, though start-up is what creates them. In the same class the logger tests write into those folders and prune old logs, so an assertion about the folders there could be satisfied, or broken, by a neighbouring test rather than by the start itself. That is probably ordering-dependent, which is exactly what I want to avoid.

So I am moving the whole start-up test into its own class instead of just adding a folder check in place. In the new class the first thing it asserts, right after getting the application, is that `GlobalVariable.APP_NANE + "/logs/AllLogs/LogHome"` under the external cache dir is a directory. Nothing else in that class has touched the disk yet, so only the application's start can have made it. The rest of the test body moves over unchanged, including the consent step through `SPUtil` and the second `app.onCreate()`.

What is left in `MyApplicationTest` no longer needs `assertNotNull`, `Activity`, `UMConfigure`, `GlobalVariable`, `Robolectric` or `ActivityController`. Those imports go. `SPUtil`, `RuntimeEnvironment` and the file and database imports are still used by the remaining tests. A short class comment in the new file should say why the start-up test is kept apart, so nobody folds it back in.